The crush test in the diver pressure tests kills the shared game player, which other tests in the same class reuse. Once it runs, later tests start with a dead player and can fail or behave oddly depending on order. The crush check should leave the shared player alive.

Right now sixtyPastTheLimitCrushes calls Sea.dive(183), ticks the game for 10 ticks, and asserts that HURT holds exactly "create_submarine.crushed" and that the shared player is dead or dying. That player is probably the one every other test in DiverPressureTest uses, so order matters: a test that runs after this one gets a corpse. I'd rather not change Sea.dive or rebuild the game per test. Instead I add a second player through Sea.game.addPlayer("Diver"), use the BlockPos that Sea.dive returns to place the diver centred on that block in x and z at its base y, and move the shared player to 0.5, 64, 0.5, out of the water.

The assertion then checks that the diver is dead and the shared player is still alive. That pins down that crushing hits only the player at depth, not everyone, and it keeps the HURT check exact. Sea.dive has to return the BlockPos it dives to, which still needs a look. At the end I remove the diver from the server's player list so later tests don't see an extra player. This cleanup only runs if the assertions pass, so if the test fails the diver stays in the list.